The session tests read back what the app stored right after the user taps Ok or Save, and they assume every write has already finished. The app now stores a finished session (its totals, its set count, its sets and the chosen mood) in the background while the UI moves on. So these checks can run before the data arrives and fail now and then. The tests should wait until the expected values actually appear and only fail if they never do. That keeps the suite reliable without asking the app to block its screens.

Right now each session test drives the UI to the end, taps "Ok" or "Save", then queries WorkoutLogs or WorkoutLogEntries once and asserts on the result straight away. For example, it expects totalWeightLifted to be 1400, totalExercisesCompleted to be 2, three entries for the log, mood 4 on the first log, and two entries for the ad-hoc session. That only holds if the save has completed by the time the query runs. With the saves in the background it becomes a race, and the test reads whatever state the server has reached.

The file already has the tool for this. ParseTestSupport.await takes a condition and polls it, and one test already waits on a saved entry that way. I'd rather turn each timing-sensitive assertion into an await on the same condition than add sleeps, which are slow and still racy. I also don't want to make the app save synchronously, since the point is to keep its screens from blocking. A plain assertEquals that only lines up with an await becomes redundant, so I'll drop it where the await checks the same value. I'll keep the assertions that don't depend on timing, such as workoutName, the null mood on the second log and the null workoutId checks, as ordinary asserts after the wait.

A few edge cases matter. For the totals I'll wait on totalWeightLifted and totalExercisesCompleted together in one condition, so I don't read a row where one field is written and the other isn't. Only then do I fetch the log and wait separately for its three entries. In the test that grabs the first WorkoutLogs row by get(0), the table may still be empty when the check runs, so I'll first wait until the query returns something. Elsewhere I call get(0) inside the polled condition. I need to check whether await tolerates an exception thrown while the row is missing. If it doesn't, those conditions need the same emptiness guard. For the mood test, I'll build the ordered query once and reuse it, so the wait and the later read see the same ordering.

The same pattern applies beyond this file. In the logs tests, the edit screen finishes while the mood save is still running, and a deleted log vanishes from the server only after the screen closes. Those checks should become awaits too, on mood being 4 and on exactly one remaining log for the user. I'll add a short comment at the totals wait and at each wait in the logs tests saying the app works in the background, so nobody later "simplifies" it back into a direct assert.

What the tests should pin down stays the same: the final stored values and counts. The only difference is that they tolerate delay, and they still fail if await times out without the values ever appearing. I should confirm that a timeout in await fails the test, since otherwise these checks would silently pass.